The vibrate-pattern picker code in the reminder editor is hard to read because of terse, inconsistent names. Examples are `r`, `sTitle`, `sItems`, `vibPattern`, `vpId`, `defaultSelectedVal`, and constructor parameters such as `p`, `v`, `pt` and `i`. The same concepts go by different names in each listener. This matters because the listeners depend on a fragile index split between built-in and custom patterns. I want the click, select, radio and dismiss listeners, and the sound-order picker, renamed so that built-in versus custom patterns and the chosen index read clearly. Behaviour must stay exactly the same.

Today `onClick` in the vibrate click listener builds a list of item names. It puts every `NotificationVibrate` value first and then every custom `ItemVibratePattern`. It then picks a preselected index and posts a `SingleChoiceRadioRequest` that carries a select listener, a dismiss listener and a radio listener. The preselected index is `vibPatterns.length + vpId` when the reminder's stored custom name still resolves. Otherwise it is the built-in pattern's ordinal. The select and radio listeners repeat that split. They compare against the length of the built-in array and subtract that length to reach the custom array. The logic is sound, but the names hide it. Inside the listeners the arrays are called `vibrates` and `patterns`, which says nothing about which array is built-in and which is custom. The click handler calls the same arrays `vibPatterns` and `customVibPatterns`. The radio listener's captured value is just `index`, and the dialog callback parameter is `i`.

I am doing a pure rename and not restructuring the code. The comments already explain the ordering contract and the stale-name fallback, and that contract is what I must not disturb. I will name things by role. The reminder becomes `reminder`, the resolved custom entry becomes `customPattern`, its position becomes `customIndex`, and the preselection becomes `selectedIndex`. In the listeners the arrays become `builtInPatterns` and `customPatterns`, and the dialog callback parameter becomes `which`, after Android's `DialogInterface.OnClickListener` convention. Constructors will take parameters named like the fields and assign them through `this.`, so one-letter aliases stop appearing. The radio listener's class comment refers to the field by name, so it has to change to match. I will also inline the `request` local in the click handler, which is used only once, directly into `Bus.postObject`.

The edge cases stay as they are, and I need to check that each rename is mechanical. When `getVibratePattern` returns null, or when `getVibratePatternIndex` returns -1 for a stale name, the code still falls back to the built-in ordinal. The dismiss listener still shows the custom name only when the stored name resolves. Selecting a built-in pattern still clears the custom name. Selecting a custom pattern still leaves the built-in pattern in place as a fallback. The radio listener still writes back the index captured when the dialog opened, not `which`. I must not mix up `which` and `selectedIndex` during the rename.

The sound-order click listener uses the same `s` prefix style, so I will rename `sTitle` and `sOptions` to `title` and `options` for consistency. Its option order and the listener's rule that index 0 means true stay untouched. The fields are package-private, so any other code that reads `vibrates`, `patterns` or `index` directly would need updating. That still needs a look before I finish.

Tests should pin the behaviour, not the names. With four built-ins and two customs, index 5 should map to the second custom entry. A stale custom name should preselect the built-in ordinal. The radio listener should persist the value captured at open time, whatever position is clicked. Dismissing should restore the correct label.